The engine's abstract base for frame-image renderers is named `Sprite`. That name is easy to confuse with the game-side actor type, which is also becoming `Sprite`. The engine class needs a distinct name that describes what it is: a sheet of frames. Code should read unambiguously and compile cleanly across the engine and game packages.

`SpriteSheet` uses the engine's `Sprite` class in two ways. It holds one as its `renderer` field. It also calls that class's static cache helpers: `resetUsage()` when slot states are cleared, `releaseUnused()` after pool entries are nulled, `markUsed(pool[n].resourceId, level)` when a pooled sheet is reused, and `load(sprite.resourceId, level)` when a new sheet is read. The game package is renaming its `Actor` to `Sprite`. Callers such as `GameCanvas` and `GameScreen` import both packages, so one simple name would mean two unrelated types.

I could qualify every reference with its package instead. That is noisy, though, and it leaves the engine class with a misleading name. Renaming the abstract base to `FrameSheet` fits its role, which is a cached set of frame images keyed by resource id. Here the change is purely mechanical: the field type and the four static calls. No behaviour in this class changes. `ImageSprite` must extend the new name, and every other importer needs updating.

A test should confirm three things:
- Loading a sheet still sets its `renderer`.
- A reused pool entry still marks its resource as used.
- Releasing the pool still frees unused cached frames.